During a CUBIT OTA update the transfer stalls after a block's write-and-notification handshake finishes: the next block is queued but never sent. Completing the handshake should send the next queued request, just as any other finished write does, so firmware updates run to the end.

Right now, when both writeReceive and notificationReceive are set, the code does two things. If the characteristic value is 2 bytes, it builds an unsigned 16-bit id from those bytes and sends it under "CUBIT_OTA_CHARACTERISTIC_CHANGED". Then it clears both flags. Nothing advances the request queue at that point. The receiver of the message queues the next block, so that block just waits until something else happens to kick the queue. I want to call writeChar(type) here instead of clearing the flags by hand. That treats the finished OTA write like any other queued write and keeps all the queue-advance logic in one place. The other option is to clear the flags and also send from the receiver, but that duplicates the dequeue path.

I still need to check that writeChar clears or otherwise handles writeReceive and notificationReceive. If it doesn't, the next callback could pass the handshake check straight away. Order also matters. The broadcast comes before writeChar, so the next block should already be queued when the queue advances. That only holds if Messenger delivers synchronously, which probably needs a look. Values that aren't 2 bytes long still advance the queue. A test should check that a run of OTA blocks goes through one by one, and that each completed handshake sends exactly one next write.